The JSON response listener is written against an unclear internal listener interface and logs through an opaque logger. This does not match the networking and logging libraries the rest of the app is moving to. It should act as a standard Volley response listener for JSON objects and log responses through Timber.

Today JsonResponseListener implements an interface named u5.p_2.b_2<Any>, and its callback method is just h(response: Any?). In the non-zero mode branch it casts the response to JSONObject. It logs through jw.a_2.a, then posts a DispatchingRunnable with code 20 to the activity's UI thread. The request classes around it, such as PostActionRequest, are becoming JsonObjectRequest subclasses, and RoundTableRequests builds its queues with Volley.newRequestQueue. Those requests expect a Response.Listener<JSONObject>, so this listener has to be that type, with onResponse(response: JSONObject?).

I am keeping the body's behaviour as it is: the mode switch, the cast, the toString result and the runOnUiThread dispatch. I am only swapping the log call for Timber.d. The cast is now redundant but harmless. A null response would still fail on the cast, as it did before. The ErrorListener passed next to this listener probably needs the same move to Volley's error listener type, so I should check it. A test should confirm that a JSONObject response in mode 1 dispatches its string form to the callback with code 20.